Comments in the progress bar's position and tick logic talk about b(), c() and f(), but the code calls getPosition(), getPlaybackSpeed() and getLastPositionUpdateTime(). A reader can't map those letters to anything. The comments should use plain names like position, speed and last update time, so the extrapolation rule and the tick condition make sense on their own.

In HappyProgressBar, the position update reads playbackState.getPosition(). Unless the state is STATE_PAUSED, it adds the time since getLastPositionUpdateTime() multiplied by getPlaybackSpeed(). The comment above that block describes this and names the values as b(), c() and f(), and the one in setPlaybackState explains when ticks run but names the position as b(). Those names are unclear, and nothing in the surrounding code uses them. The comment's content is correct, including the 10000 plus 2000 ms at speed 1.0 giving 12000 example, so I only need to replace the letters with the terms the getters already express. Rewriting the comments around the method names would make them longer without adding anything.

This is comment-only, so behaviour does not change and there is nothing new for a test to check. The same letters appear in NowPlayingFragment's progress comment, tick comment and the findCustomAction javadoc, so those get the same wording to keep the two classes consistent. Other comments elsewhere in the project probably need a look for the same letters.